The view binding classes call the Butter Knife helpers under terse names such as Utils.b, which do not say what they do and do not match the library's public helper names. The binders should use the real, readable helper names so they read clearly and line up with the library's API.

HChoiceFragment_ViewBinding binds tab_navigation as a TabLayout and vp_container as a ViewPager through Utils.b, passing source, the id, a "field '...'" description and the target class. That signature matches Butter Knife's findRequiredViewAsType: look up a required view by id and cast it, with the description used in the error when it is missing. The same applies to Utils.c, which takes an already found view and matches castView. The name b hides all of this, and it is probably out of step with the Utils class the project actually links against, so I rename the calls instead of adding a local alias that keeps the short names.

Arguments, ids, messages and classes stay exactly as they are. Only the method name changes. This one-file fix has to be repeated across the sibling binders: HVideoFragment, HRecommendFragment, MasterDetailActivity and SelfStockTransactionFragment. SelfStockTransactionFragment goes through butterknife.internal.e. Other binders probably need the same sweep and still need a look. A test would bind each fragment's layout and check that every bound field is non-null and of the right type. It should also check that a missing id still fails with the field description.